On the account security screen, the real-name status query that runs when the screen loads shares its reply path with the query a tap on the real-name item starts. If the two overlap, a tap can open the real-name page twice, or not at all. The load-time query should only update the status label, and a tap should open the page exactly once.

Right now `initData` clears `isEnterRealName` and then sends `isReal` to `mHandlerSafe`. That is the same handler the tap path probably uses, so the reply is read against the flag to decide whether to open the page. Clearing the flag only works if the load reply arrives before any tap. If the user taps while the load query is still pending, the flag is true when either reply lands. Both replies then look the same, so they can open the page twice. A later `initData` call can also clear the flag before the tap's reply comes back, so the tap does nothing. I could add request tokens or counters around the flag, but giving the load query its own handler is simpler. That handler only sets `mTvRealState` from the boolean in the `what == 150` reply, so it can never open a page.

The new handler must also drop its pending messages in `onDestroy`, next to `mHandlerSafe`. I'll update the doc comment on `initData` to match. A test should pin down two things. First, a tapped query that overlaps the load query opens the page exactly once. Second, the load reply alone sets the label to "已认证" for true and "未认证" for false and opens nothing.